The section presenter that fills in the completion stats card repeats an explicit cast to its binding type every time it touches a view. The presenter already declares that binding type through its base class, so each cast adds nothing. It only makes the visibility and text logic longer and harder to read, and hides the real work under repeated noise. I want this presenter to use its binding directly, in the same style as the other presenters being tidied up. Every text view must keep exactly the same visibility and content as it has today.

SectionPresenter extends BasePresenter parameterised with CompletionStatsBinding. Yet every access in its bind path casts this.binding to CompletionStatsBinding before reaching textDescriptionSubtle, textDescription, textMain, textPlaceholder or textPlaceholderSubtle. When the state is present, each of the five strings goes through TextUtils.isEmpty. An empty string sets its view to GONE. A non-empty one sets the view VISIBLE and sets its text. After that the child presenters are bound with the state's child states, including progressPercentPresenter with sectionState.chartState. When the state is empty, all five text views are set to GONE and the child presenters are bound to their EMPTY states.

The casts exist because code written against the base class's field does not always lean on the generic parameter. Since the class already fixes the binding type to CompletionStatsBinding, the field probably comes back as that type, which makes the casts redundant. I still want to confirm in BasePresenter that binding is declared with the type parameter and not as a raw or erased view-binding type. If it is erased, dropping the cast would stop the code from compiling rather than change behaviour. Either way the compiler settles it.

I have three options. I can pull this.binding into a local CompletionStatsBinding variable at the top of the method. I can add a typed accessor. Or I can write this.binding directly. A local variable would shorten the lines further, but it introduces a new name and breaks from the pattern used in the other presenters and adapters being cleaned up alongside this one. Those write this.binding, presenter.binding or details.binding straight through. An accessor would be a new API on the base class for no gain. So I write this.binding.field directly, keep the this. prefix the file already uses, and change nothing else on each line.

The work is purely mechanical, so the main risk is slipping while editing. The order of calls inside each branch has to stay as it is: textMain and textPlaceholder set their text before they become visible, and textDescriptionSubtle and textDescription become visible before their text is set. The empty-state block has to hide all five views in the same order. I must not touch the arguments either. That includes which value is passed to setText for textDescriptionSubtle and the exact checks on str through str5. The comments about TextUtils.isEmpty and the non-null requirement for chartState stay where they are, because they describe behaviour that does not change.

Nothing outside this file has to change for it to compile, since only the expression used to reach the fields differs. The neighbouring cleanups in the list row, form adapter, date picker sheet and goal details screen follow the same idea but stand on their own, and some of them leave a few casts in place. I only need to make sure every cast in this presenter goes, so the file is consistent with itself.

A test should lock in the observable behaviour so that any slip in the edit shows up. For a non-empty state, each text view should be GONE when its string is null or empty, and VISIBLE with the expected text otherwise. The child presenters should receive the state's child states. For the empty state, all five text views should end up GONE and both child presenters should be bound to EMPTY. Beyond that, a clean compile is the real check that the binding field carries the expected type.